Several activities, the nurse information screen among them, look up their own title view and the default photo placeholder through the GalleryFinal library's R class instead of the app's own R. This ties the screens to the library's resource namespace, so they can break or show the wrong resources if the library changes or is removed. The screens should resolve these through the app's resources.

In NurseInformationActivity, initView finds the title TextView with cn.finalteam.galleryfinal.R.id.title. The photo-pick callback builds DisplayImageOptions whose fail, empty-URI and loading images all point at cn.finalteam.galleryfinal.R.drawable.ic_gf_default_photo. Both names probably resolve only because the library's R class happens to hold an id and a drawable with those names. The activity's layout is the app's own, though, so the title lookup should go through the app's R. I'll switch both references to the plain R already imported from com.dallerio.areajzdochome. I'm not adding a new import or a fully qualified app-package name.

The same pattern exists in IamActivity, PersonalProfileActivity, NurseAuthenticationInformationActivity, AddUrgentContactsActivity, PracticeInformationActivity and PracticePositionActivity, so I'll fix those in the same pass. I still need to check that the app's R really exposes title and ic_gf_default_photo, probably through resource merging. If it doesn't, the build fails and the drawable has to be provided in the app module. There is no unit test for this. A build plus opening each screen should confirm the title text shows and the placeholder appears while a picked photo loads.